The error dialog helper in the change-password screen names its dialog builder `alt_bld`, a cryptic abbreviation that doesn't match Java naming conventions. The screen's local names should be clear and conventional so the code is easier to read and maintain. Its behaviour must stay exactly the same.

`showErrorDialog(int messageid)` creates an `AlertDialog.Builder` in a local called `alt_bld`. It sets the `R.string.dialog_error` title, the given message and a `R.string.dialog_yes` positive button with a null listener, then creates and shows the dialog. The only problem is the name: an abbreviated snake_case local is hard to read and doesn't fit Java style. Companion cleanups elsewhere make the same kind of readability change, such as renaming `m_szDevIDShort` to `devIdShort`.

I'm renaming the local to `builder`, the usual name for an `AlertDialog.Builder`. I'm keeping the separate calls instead of chaining them, so the edit stays a pure rename. The variable is method-local, so nothing outside the method is affected and no callers change. There's no behaviour to test beyond the fact that the project still compiles and the dialog shows the same title, message and button.